An AI grid's launch validation needs test coverage. When equal investment is switched off, the two investment amounts are checked one at a time. Launching should fail with a clear message in four cases: an amount is empty, an amount is zero, or either amount is below the AI minimum. The minimum message must name the coin at fault, USDT or BTC, so users know which field to fix.

checkInput in GridTradeFragment decides whether a grid can launch. For an AI grid it only looks at the two amount fields, rig_third_input and rig_fourth_input, once equal investment is turned off through switch_bt. The order of the rules matters. An empty field gives grid_trade_check_pl_empty. Zero gives grid_trade_check_pl_zero. An amount below the AI minimum gives grid_trade_check_pl_min, and that message includes the coin. I want a test that pins each of these branches, so a later change to the minimums or to the rule order gets caught. The test should not depend on exact minimum values, which probably come from the server fixture.

The test uses the existing helpers: signInGridOpened, openGridPage, click, type and launchFailsWith. It walks through the cases in sequence. Both fields empty come first, then both set to zero, then the third field at 1, which should fail on USDT. Last, the third field gets a large value, 10000, and the fourth a tiny one, 0.0001, which should fail on BTC. That last step checks that each field is compared against its own minimum and that the message names the right coin. I check the coin by reading the latest toast with ShadowToast. That is looser than matching the full formatted string, and it does not break if the number format changes.